Some callers of RetrofitCacheHttp send cached requests and build cache keys under the names sendRequest and buildCacheKey. Those names do not exist on the object today, so those call sites do not compile. The callers should work unchanged and behave exactly like the existing entry points.

RetrofitCacheHttp already exposes requestWithCallback, which takes a Call, a CacheMode, a ResultListener, an optional Type and a cache key. It subscribes a CacheObserver to the dispatched Observable. It also has cacheKeyFor, which turns a Request plus a key string into a cache key. Some callers expect these operations as sendRequest and buildCacheKey with the same parameters. I could rename the existing functions, but current callers of requestWithCallback and cacheKeyFor would then break.

Instead I will add two thin forwarding functions with matching signatures. They only delegate, so caching behaviour stays in one place. That includes the network-only path when type is null. The parameter order must match requestWithCallback exactly. A test should check that each alias gives the same result as its target: the same key for a given request and key, and the same callback outcome for each CacheMode. Other call sites, such as the loader that now reads fragment_name through getData, are separate adjustments.